Turning a stored profile into the account response no longer builds against the current profile model and the country, currency and language code types. The mapping should compile again and keep sending the same newsletter, third-party-sharing and code values to the server.

Right now the mapper reads subscribedToNewsletter and thirdPartyShared from the profile and takes .value from its country, language and currency. The profile now exposes those flags as isSubscribedToNewsletter and isThirdPartyShared. The code types give their string differently: CountryCode and CurrencyCode through getCode(), LanguageCode through a code property. I keep the mapper a straight field copy and just point each field at the new accessor. I don't convert or validate here, because the response expects plain strings and the codes were already built when the profile was created. The response's country, currency and language have defaults, but the mapper always passes them, so those defaults never apply on this path.

The same renames probably also need to go into the profile serializer and ProfileMapper, so all three stay consistent. A test should map a profile with distinct true and false values for the two flags and known codes. It should then check that each flag lands in its own response field, not swapped, and that the country, currency and language strings come through unchanged. Cards should still go through BankCardDataToResponseMapper.